Screen tests across the app all lean on one helper that sits in the order test package. That helper signs a shop in, cancels requests after each test, reads views and stores gateway data. Tests for delivery tracking, addresses, after-sales and other screens have to reach into the order package for it, and each one repeats the same sign-in and teardown boilerplate. The wanted outcome is shared test support at the package root, split by concern: shop state in one place, view reading in another. Each screen test should then need only a short setup, with no per-test teardown.

Today every screen test imports ShopUser from activity.order. Each calls ShopUser.signIn() in a @Before and ShopUser.cancelRequests() in an @After. It also uses ShopUser.row, text, tap, confirm and stored for very different jobs. Shop state and view inspection are mixed in one class, and that class lives in a package most of these tests have nothing to do with. I am splitting it into Shop, for account state and gateway data (approved(), stored), and Ui, for view helpers (item, text, tap, confirm), both at the com.pelvedex.www root. I could move ShopUser up a level as it is, but that keeps the two concerns tangled. It also leaves "row" as a name, when what it really returns is an adapter item view.

Dropping the @After only makes sense if Shop.approved() or the gateway rule now handles request cleanup. That still needs a look, so that no requests leak between tests. The static imports in CheckoutRulesTest need the same rework, and the other tests not covered here need it too. The tests themselves must keep asserting the same values, such as the driver name and the location at item 2. That shows the move changes no behaviour.